When a user shares the app from one of the share icons, the outgoing share carries a picture URI (for Weibo it ends in /heart.png), but nothing guarantees that file exists on the device. On a fresh install the recipient probably gets a broken or missing image alongside the app link. The share picture should really be there and be a readable image whenever a share is sent, and the share tests should catch it when it isn't.

Today the share path builds an ACTION_SEND with a subject, text containing the app link, and an EXTRA_STREAM pointing into the app's external "pic" directory. AvatarShareTest's shareTo helper checks the action, subject and link text, and the Weibo test only checks that the stream URI ends with "/heart.png". Nothing ever puts the pictures into that directory, so the URI probably points at a file that isn't there. The images already ship in assets/pic, so I'll have the Application's onCreate copy every entry of assets/pic into getExternalFilesDir("pic") when the target file doesn't exist yet. Skipping existing files avoids rewriting them on every launch. An IOException is logged through LogUtils rather than crashing startup, since a missing share picture shouldn't stop the app from opening. Copying on demand in the share click handler would also work, but it would spread file I/O across every share entry point, while one place at startup covers them all.

The test has to check the file's content, not just the URI's name. In shareTo I'll read EXTRA_STREAM as a Uri, open its path as a File and assert that ImageIO.read returns non-null. ImageIO gives null for a file that isn't an image and throws if the file is missing. The failure message includes the URI. Because ImageIO.read throws IOException, shareTo and shareIconsHandTheAppLinkToThePickedPlatform need throws Exception, and assertNotNull has to be imported.